The VPN permission requester refers to the Kotlin runtime through shortened names such as internal.FunctionReferenceImpl, functions.Function0, internal.Intrinsics, internal.Lambda and core.Unit, plus an owner class internal.FunctionOwner. These probably do not resolve to the real Kotlin classes, so the class cannot compile or link against the runtime. Neighbouring classes in the app are already being moved onto the real Kotlin types. This one should follow, so the connect flow's permission step, which starts the VPN service or asks for consent, builds and behaves as before.

VpnPermissionRequester is a two-branch Function0. The first constructor stores a Context and two ManagedActivityResultLauncher instances and sets branch 0. On invoke it either starts OrbitVpnService with the "site.jalvivex.vpn.START" action through compat.ServiceStarter when consent is already in place, or passes the prepare intent to vpnLauncher. It then returns Unit. The second constructor stores a BringIntoViewResponderNode, LayoutCoordinates and a Function0 cast to a Lambda, and sets branch 1. Its default case calls BringIntoViewResponderNode.bringChildIntoView$localRect with those three values. The logic is fine. The problem is that every Kotlin runtime reference uses a truncated package: internal.FunctionReferenceImpl as the superclass, functions.Function0 as the interface, internal.Intrinsics for the null check, internal.Lambda for the cast, core.Unit for the return value, and internal.FunctionOwner as the owner class passed to super. These probably match nothing on the classpath.

The other classes being updated alongside this one show the target. ToggleConnectionAction now extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, and passes h0.c_2.class as the owner to its super call. SignInHero and SignInForm now implement kotlin.jvm.functions.Function3 and Function2 and use kotlin.jvm.internal.Intrinsics. I'll use fully qualified names in this file: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also use h0.c_2.class as the owner in both super calls, because that matches what ToggleConnectionAction passes for its own toggleConnection reference. What h0.c_2 stands for is unclear to me. Sharing it keeps the function-reference owners consistent across these callbacks.

I could add imports instead of qualifying inline. ToggleConnectionAction does that, but SignInHero and SignInForm qualify inline, so both styles exist here. Inline qualification keeps the edit local, and it avoids clashing with the short names still used for activity, relocation, node and compat. I'm leaving those other short references alone, namely activity.ManagedActivityResultLauncher, relocation.BringIntoViewResponderNode, node.LayoutCoordinates and compat.ServiceStarter. They are outside the Kotlin runtime, and whether they resolve still needs a separate look.

Behaviour must not move. The super arguments keep arity 0, the names "requestVpnPermissionAndStart" and "localRect", their signature strings, and flag 0. The field assignments stay as they are. The cast in the branch-1 constructor becomes kotlin.jvm.internal.Lambda, and the default case casts the field back and passes it on as kotlin.jvm.functions.Function0. The checkNotNullExpressionValue call on the START intent keeps its message "setAction(...)". Branch 0 has to return kotlin.Unit.INSTANCE, since callers treating this as a Kotlin () -> Unit may compare against that singleton. The @Override comment gets updated to name the real interface.

One edge case: the second constructor accepts any Function0 but stores it through a Lambda cast. If a caller passes a function that is not a Lambda, this keeps failing exactly as it does today. I'm not changing that here, but callers of that constructor may need a look.

For tests, first check that the class compiles and is assignable to kotlin.jvm.functions.Function0. For branch 0, two cases are needed. With consent already granted, invoke should start OrbitVpnService with the START action and not launch vpnLauncher. With a non-null prepare intent, it should launch vpnLauncher with that intent. In both cases it should return kotlin.Unit.INSTANCE. For branch 1, invoke should return whatever bringChildIntoView$localRect yields for the stored node, coordinates and provider.